After a whitelist (allowed contacts) reset request, the app's typed result ignores what the server sends back and is always built as an empty contact list. The contact screen should instead reflect the contacts the server actually returns, so users see their real list.

In the whitelist reset handler, when `responseUrl` is non-null, `ContactWhiteListResponse` is built from a fresh `new JSONArray()`. The server body is still reachable through `responseUrl.getResponse()`, but nothing parses it, so every successful reset yields an empty list. I'll build the `JSONArray` from `responseUrl.getResponse()` instead. If the body is missing or is not a JSON array, the constructor throws, and the existing catch already falls back to `new ContactWhiteListResponse(null)`. That keeps the failure path as it is rather than adding a separate null check.

The device schedule handler further down uses the same empty-array pattern. Its comment says it works "as with the whitelist reset", which will no longer be true, so I'll reword that comment to stand alone. I'll leave its behaviour alone, because the schedule result is a separate concern. A test should check that after the retry or reset action on allowed contacts, the rows shown match the contacts the server returned rather than an empty or stale list.